Fragment and picker tags are hard-coded strings scattered across screens. The action plan data-entry screen opens the symptom and peak flow pickers with its own literals, "SYMPTOM_PICKER" and "PF_PICKER", and the general data-entry screen repeats the same literals. A typo in any one copy would silently break lookups or back-stack behaviour. Each tag should be defined once and shared by every screen that opens a picker.

In ActionPlanEnterDataFragment's click handler, tapping the symptoms row builds a SymptomPickerFragment, hides the nav bar and calls activity.showFragmentAnimated with the literal "SYMPTOM_PICKER". The peak flow row does the same with "PF_PICKER". EnterDataFragment uses the same literals for the same pickers, so the tags are duplicated. I'm moving the picker tags into PickerHelper in the pickers package, as SYMPTOM_PICKER_TAG, PF_PICKER_TAG and the DOB, FEV and oximetry tags. Both fragments then import and reference those constants. This screen only needs the symptom and peak flow tags plus the import.

The constants have to keep the exact old string values. If any code finds these fragments by tag, or pops the back stack by name, a changed value would quietly stop matching. I still need to check whether anything looks these tags up. Nothing else in this handler changes: the delegates, hideNavBar and the save check that needs a peak flow or at least one symptom all stay as they are. A simple test can assert that each PickerHelper constant equals its former literal and that opening each picker leaves the fragment findable under that tag.